The About screen offers version info and scan help, but there is no way to reach the register/login help page from inside the app. Users who need help creating an account or logging in cannot find it. The About screen should link to that help page, and the help-page tests should follow this path.

Today AboutAppActivity wires up only the back button and the scan-help row. HowToRegisterActivity exists, but nothing in the About screen leads to it. The help-pages test masks the gap because it builds HowToRegisterActivity directly with Robolectric instead of navigating to it. I'm wiring tv_about_register_login_help as a click target in the About screen. Its case calls CommonUtil.gotoActivity with HowToRegisterActivity, in the same way the scan-help row goes to AboutScanActivity, and I'm updating the class comment to match. The layout probably needs that row, and I still need to check that.

In the test, I'm dropping the direct build and opening the account page from the about activity with the open helper. It clicks tv_about_register_login_help and uses image_back_userAllAccount as the back control. That way the test pins down the real navigation path and the back button on the register help page. The loop over the register, real-name and change-phone rows, each leading to InToRegisterActivity, stays as it is.